The profile screen's composables are scattered. The icon chip and tag selector live with generic widgets, and the side panel sits in its own contents holder. Gather the profile UI into one place under names that say what each piece does, so the screen is easier to find and maintain. Behaviour must not change.

DispatchAction is a small lambda holder that switches on an index and forwards its captured values plus the composer and a changed mask of v0.q_2.D(1). One branch calls WidgetsKt.IconChip(dp, status, flag, action, …). The default branch calls WidgetsKt.TagSelector(conversations, chats, flag, callback, …). Both are profile-specific pieces. IconChip renders an action row and TagSelector renders an answer list, so neither the widgets home nor the names fit. The side panel, ProfileContents.profileSidePanel, is called from ScreenContent, which is yet another holder.

I am moving these into a single ProfileComposables holder as ActionRow, AnswerList and profileSidePanel. I am doing a move, not thin wrappers left in WidgetsKt, so there is one owner and no duplicate entry points. The argument order and the changed mask stay exactly as they are, so recomposition behaviour is unaffected. I still need to update every other caller of the old names, probably the other lambda holders, and check that nothing else still refers to WidgetsKt or ProfileContents for these. A compose UI test should confirm that the profile's action row, answer list and side panel still render and respond the same way.